The full-screen status viewer is out of step with the rest of the app. Its screen binding, view references, ad holder, status-bar styling and button handlers point at things the project no longer provides in that form. On top of that, its share and download buttons are wired to handlers from a different package that serve other screens. The viewer needs to open at the tapped status, swipe between statuses, show its ads, and have share, download, delete and repost act on the status currently on screen. Users depend on this screen to save and forward statuses.

Today the viewer inflates its layout through a generated binding class and reaches into it with viewPager, nativeAdLayout and repostButton. It keeps the shared interstitial in a utils holder under the field interstitialAd and styles the status bar through WindowUtils.applyStyle. Its share and download buttons use ShareClickListener and DownloadClickListener from app.ui.listeners, while the delete, repost, back and ad callbacks come from mediaslider. The native ad view is released in onDestroy with destroy(). The rest of the project has moved away from all of these, so the screen no longer lines up with its collaborators.

The binding now has to be the base viewer binding. I inflate R.layout.activity_media_slider through ViewDataBinding.D and cast the result, which is the same pattern the confirm dialog uses for its own layout. The view names follow that binding. The pager becomes mediaPager, the native-ad placeholder becomes shimmerLayout (still made visible and started with b() before the ad request), and the repost button becomes forwardButton. The setCurrentItem call keeps smoothScroll false, so the viewer still lands on the tapped status without animating, and the page-change callback stays registered the same way.

The button handlers are the real behavioural point. The app.ui.listeners DownloadClickListener is what the delete confirmation dialog builds with a dialog and a kind of 1, so it is not meant for this screen. The viewer needs the mediaslider handlers. These read slider.binding.mediaPager.getCurrentItem() to pick the status from getStatuses(). Share sends it through a chooser. Download saves it to the Movies or Pictures WhatsApp folder unless it already exists, then switches the icon to ic_downloaded. Repost targets WhatsApp or WhatsApp Business by package depending on y0.v, and delete asks for confirmation and then finishes the activity. I switch the share and download imports to mediaslider so all five buttons come from one place. Because those handlers reach binding.mediaPager and binding.downloadButton directly, the binding's type and field names have to agree with them.

The remaining helpers move as well. The interstitial holder is now storage.AdHolder with a single ad field. I import it under the old name so showInterstitialAd, the load guard and AdCallback only change the field they touch. AdCallback still clears the holder on both dismissal and failure, and it clears isAdShowing only on dismissal. Status-bar styling goes through StatusBarStyler.applyStatusBarStyle. The native-ad loaded listener is now StatusObserver in app.ui, aliased to the old name. That observer already calls a() on slider.nativeAdView before replacing it, so onDestroy should release the view the same way with a() rather than destroy(). The meaning of a() itself is unclear to me, but keeping both release sites the same is what matters.

Some edge cases stay as they are. The intent's position defaults to 0 and has to index into statuses, and the onCreate comment already warns that a bad index throws. The native ad is requested only while nativeAdView is null, and the interstitial only while the holder is empty, so a cached ad is reused. I still need to check that the layout's generated binding really exposes mediaPager, shimmerLayout, forwardButton, shareButton, deleteButton and downloadButton under those names.

A test should open the viewer at a given position and check that the pager starts there. Share, download and repost should then be checked to act on whichever status is current after a swipe. Download should flip the icon whether or not the file existed, and delete should finish the activity only after confirmation. The shared interstitial should be cleared after dismissal or a failure to show.